The VPF selection tree still saves and restores its selected columns through the old AbstractProperties storage API. The rest of the workspace and codec code, including the DAFIF loader codec, the view tree codec and the style value codec, is moving to the ALcyProperties family. While this class keeps using the old type, VPF selections cannot be written into or read from the same property objects those codecs pass around. The selection tree should save and load through the current properties API and keep the existing key layout, so saved selections still round-trip.

Right now VpfSelectionTree has three entry points that take an AbstractProperties: loadSelection, saveSelection and the recursive saveSelectionPaths. saveSelectionPaths only walks nodes marked as path-expanded. For each selected column it writes one key per path element under SETTINGS_PREFIX + index + ".path." + j, then writes the column name at position aPath.length, and returns the next free index. saveSelection seeds the path with the root id and starts numbering at 0. loadSelection reads entries for as long as an entry's ".path.1" key exists, and it skips ".path.0" because that holds the root id. The codecs around this class now build and pass ALcyProperties, and TLcyStringProperties stands in for MapProperties, so the old parameter type no longer fits what the callers hold.

The fix is a mechanical type swap. The parameters become ALcyProperties and every setString call becomes putString, the name the other migrated code uses for single values. I won't add an adapter or an overload that keeps AbstractProperties working. The other codecs convert outright, and two parallel APIs would only put off the migration. The key strings and the numbering must stay exactly as they are, otherwise workspaces saved earlier would stop loading. The loadSelection body probably reads with getString or a similar getter, and that needs a check against ALcyProperties in case the getter is also renamed or its default handling changes.

Any caller of loadSelection or saveSelection, probably a VPF workspace codec or a preferences holder, has to pass the new type as well. A test should save a selection spread over several expanded coverages and reload it into a fresh tree. It should confirm the same columns come back selected, that collapsed subtrees are skipped without being loaded, and that the ".N.path.j" keys come out as before.